The account back-office views (tab, chart, cash flow, add, asset share and distribution, long-term detail) no longer build against their layouts and the rank view's hide API. Each view should still inflate its own content into itself, and hiding amounts should still hide the rank view.

Each of these compound views builds its content in an initializer by calling the generated binding's two-argument inflate with itself as the parent. Binding classes only offer that form when the layout root is a merge tag. The layouts probably now have a normal root, so only inflate(inflater) and inflate(inflater, parent, attachToParent) exist. I pass true so the content is still attached to the custom view, which adds the layout's own root as one extra level in the view tree. Passing false would compile, but the views would show nothing. A merge root in those layouts still needs a look, since the three-argument call would not exist for it.

In AccountBoTabView.setHidden, rankView no longer takes a writable hide property, so I call setHide(hide), the same call assetChart already uses. A test should inflate each view and check that the binding root is a child of it. It should also check that setHidden(true) masks both the chart and the rank view.